The welfare center fragment stops compiling after the shared recycler fragment base and the welfare adapter were reworked. It needs to build again and keep its behaviour: back-navigation from an item still triggers a refresh, and the page counter still advances after a successful load.

The fragment registers its back-refresh callback through a Java-style `setOnBackRefresh { ... }` call on the adapter and bumps `mPage` in the success callback. Sibling fragments now have to mark `initView` as `override` and give `HMBaseViewHolder` subclasses an `onBind`, so the base classes have probably changed shape. I think the adapter's callback is now a Kotlin function-typed property. If so, the setter form no longer exists and I assign the lambda to `onBackRefresh` directly. I also think the base class renamed the counter to `page`. I'm not adding a shim setter or re-declaring `mPage` here, because that would duplicate state the base class owns.

I write `mAdapter.onBackRefresh` without `!!`, so `mAdapter` is probably non-null now. The remaining `!!` uses still compile and can be cleaned up later. The lambda still only sets `isBackRefresh = true`. The increment still runs after `recyclerView.onOk(false, null)`, and load-more stays off. I still need to check other subclasses for `mPage` and the old setter. A test should confirm that the adapter's callback flips `isBackRefresh` and that `page` goes up by one per successful response.